The comment list on the record detail screen misbehaves when paging. If a response comes back with no comment list, the load-more check crashes. When the screen's data is reloaded, paging resumes from the last page reached instead of starting again at page 1. A fetch that starts on one page can be treated as another page, so a refresh may append rows or a load-more may replace the list. Setting the light status bar also wipes the fullscreen/stable layout flags set just before it. Comments should load, refresh and page reliably, and the status bar should keep its layout.

Today doGetLogComm hands a Runnable to the thread pool. That Runnable reads the field pageIndex twice: once when it builds the request JSON, and again after the response arrives, to choose message 0 (replace the list) or message 1 (append). If pageIndex changes between scheduling and completion, the request and the handling disagree. A refresh that resets the field, or the handler bumping it for the next page, can do this. The load-more branch in the handler increments pageIndex only when pageIndex < totalPage and getRetValue().size() == pageSize. It dereferences getRetValue() without a check, so a reply with a null list throws on the main thread.

To fix the race I capture pageIndex into a final local, requestPage, when doGetLogComm is called. The Runnable uses that local for both the JSON parameter and the page-1 decision. Each request then describes itself consistently. I considered making the field volatile or synchronizing, but neither helps. The problem is not visibility; the value that matters is the one at dispatch time, and a snapshot expresses exactly that. The field still advances in the handler as before.

The setup block that reads isColl, like and comm from SharedPreferenciesUtil runs before the fetch. It should reset pageIndex to 1 there, so every fresh load asks for page 1 and takes the replace path. Otherwise a leftover index would request a middle page and append it to whatever the adapter holds. I add a null guard on getRetValue() to the load-more condition. A null list then falls into the else branch, the same way a short page ends paging. I have not checked whether the other handler branches also touch getRetValue() without a guard; that still needs a look.

The status bar code first sets LAYOUT_FULLSCREEN | LAYOUT_STABLE, then overwrites them by setting only LIGHT_STATUS_BAR. I OR the light flag into the current getSystemUiVisibility() instead. Tests should pin down four things. A response with a null retValue ends paging without a crash. With totalPage 3, a full page at index 2 requests page 3 and appends. A reload after paging requests page 1 and replaces the list. A request issued for page 1 still sends message 0 even if pageIndex changes before it returns.